In HomePeriodTipsView's renderTips, the loop variable has the same name as the field it walks over: each PatientPeriod.Tips element is called "tips", just like this.tips. Inside the loop, "tips" means one element, while outside it means the whole list, which is easy to misread. I want the per-item name to read as a single tip, with rendering behaviour left exactly as it is.

renderTips clears container and then loops over this.tips. Each element is bound to a local also named tips, which shadows the field for the whole loop body. The body inflates item_home_period_tips, sets text_tips from the prefix, attaches symbolClickListener to both buttons, and fills btn_tips_1 and btn_tips_2 from symbolList. When symbolList has two or more entries, both buttons are filled. When it has exactly one, only the first is filled. The code is correct, but a reader has to notice the shadowing to know that tips.symbolList means the current item's list and not something on the collection. I am renaming the loop variable to tip. That is cleaner than writing this.tips elsewhere to get around it, and it matches the clarity renames being made in the neighbouring views.

This is a pure rename. Every use inside the loop changes: prefix, the size checks, and the get calls. The loop header keeps this.tips, so the field is untouched. Any use I miss would now refer to the field, a List, and would not compile, so the compiler catches it. No behaviour changes, and no new test is needed. An existing rendering check should still show identical prefix text and button labels for items with zero, one and two or more symbols.